Classes like the shop fragment implement a notification interface whose name, `org.vwork.mobile.ui.a.f`, and callback method, `a(String, Object)`, say nothing about their purpose. This makes notification handling hard to read, find and maintain. These contracts should have descriptive names across the app.

This fragment is tagged for notifications. It implements `org.vwork.mobile.ui.a.f` and handles them in `a(String id, Object var)`. When the id equals "9074", it hides `taoLoginButton` and switches `taoCartButton` to the `but_shopping_bg` image. The interface and method names give no hint that this is a notification callback. It is also easy to confuse with the item-click interface `a.e`, whose method is likewise named `a`. I'll point the class at `org.vwork.mobile.ui.listener.NotificationListener` and rename the override to `onNotification`. The "9074" handling body stays as it is.

The rename only works if every implementer changes together, because the `@Override` on the old method name would fail to compile against the renamed interface. So the relax, search, shop-list and add-book classes need the same update. `GradeItem` also moves to `ItemClickListener.onItemClick`. Whatever dispatches notifications probably calls the old method and still needs a look. A test should check that posting "9074" still hides the login button and swaps the cart icon.